The network model enums, such as FHIRBindingStrength, mark their JSON names with an annotation imported as mk.b_2, whose meaning is unclear. They should use Moshi's own field-naming annotation so each wire name is plainly a Moshi mapping.

FHIRBindingStrength maps its four constants to the lowercase strings "required", "extensible", "preferred" and "example" through b_2(name = ...), imported from the mk package. Nothing in the name says what b_2 is. I can't tell from here whether Moshi treats it as its own field-naming annotation. If it doesn't, decoding would fall back to the uppercase constant names and fail on the lowercase FHIR values. Either way, readers can't see what the annotation does. Moshi's Json annotation takes the same name argument, so I can swap the import and annotation without touching any wire string.

The same alias runs through many model files. That includes other FHIR enums, SupportContactSource, and ChatAnswerValue, which also uses c_2 where Moshi's JsonClass(generateAdapter = true) belongs. So the whole package moves together, and the mk import probably shouldn't stay anywhere. A test should decode "required" into REQUIRED and encode EXAMPLE back to "example".